Tapping the camera item when the app already holds CAMERA but lacks storage permission does nothing: it logs and requests no permission, so the camera never opens. The app should ask for the missing storage permissions. A permission request that Android interrupts, and so answers with empty arrays, should count as a cancellation. It should open nothing, and a later tap should be able to ask again and reach the camera.

Today askPermission in FragmentImage only ever requests CAMERA. When CAMERA is already granted it logs "Permission is granted" and requests nothing, even when write or read storage is the permission that is missing. That is the dead end. The fix is to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the same code 302 in that branch, so the existing result handling continues unchanged. On the other side, onRequestPermissionsResult for 302 checks the current grant state of the first requested permission instead of reading grantResults. An interrupted request arrives with empty arrays, so that check probably fails or goes down the refusal path, which reports back with 409 and shows the access dialog. I'll break out early when permissions is empty and treat it as a cancellation. I'm not rewriting the handler to read grantResults, because that is a larger behavioural change.

The test denies WRITE_EXTERNAL_STORAGE, clicks navigation_camera, and asserts the requested permissions are write then read. It then delivers an empty result and asserts no "OpenScreen" fragment appears. Finally it clicks again, grants, and expects an ACTION_IMAGE_CAPTURE intent. Resetting the activity's mHasCurrentPermissionsRequest flag is what lets the follow-up request go through. I need ShadowActivity's PermissionsRequest for this.